The flow that asks for runtime permissions before a diagnosis has no test. After the user taps "Start diagnosis" on the hardware screen, a permission screen appears. Swiping to continue should ask the system for the vibration permission and keep the screen open until that permission is granted. Once it is granted, swiping should close the screen, and the diagnosis should go on to show its manual group. This step sits between starting the SDK and running any checks, so a regression there could block the diagnosis or skip the permission request without anyone noticing.

The group fragment tests already drive the diagnosis end to end. They build an SDK instance through the helper builder in CompressedDiagnoSdkManagerTest and start it from a host FragmentActivity. They then take the started intent and launch DiagnoActivity with it under Robolectric. Those tests check statuses and rendered texts, but none of them covers the permission screen that the hardware fragment opens after "Start diagnosis" is clicked. I want a test that follows the same setup path and then exercises that screen directly.

The screen is a DialogFragment. The hardware fragment adds it to its child fragment manager under the tag "permissionFrag", and its content is a ComposeView. I can reach it with findFragmentByTag and drive it through the same click-by-text helper on ComposeView that the existing tests use. The action to click is "Swipe to continue". The first click comes before any permission is granted. I expect Robolectric's shadow activity to record a request for exactly Manifest.permission.VIBRATE, and I expect the dialog to stay added. I compare the requested permissions as a list so the assertion fails if extra permissions are requested or if they come in a different order.

Next I grant VIBRATE through the shadow application and click again. The dialog should then be dismissed, which means isAdded returns false. The diagnosis should also move on. I check that by finding the "diagnoFrag" fragment in the activity's support fragment manager and then "ManualGroupFragment" in its children. Inside that, "GroupFragment" should be a GroupFragment. Checking the fragment tree is more dependable than matching text, because the group's content depends on which checks are configured. I idle the main looper after each click so that queued fragment transactions are applied before I assert.

This only adds a test. The class needs imports for assertFalse and DialogFragment. Manifest, Looper, Intent and the rest are probably already imported, since the existing tests use them. The tag strings "permissionFrag", "diagnoFrag", "ManualGroupFragment" and "GroupFragment" still need a look in the production code to confirm they match. If the permission screen hides its button once the permission is granted, the second click would fail, so I should confirm the button stays visible.